Several registration and permission view models still call the tracking utilities through `TrackingHelper2`. These include the registration result screen, the user data form, the summary, and customer permission. The project wants one canonically named tracking helper, `TrackingHelper`, so these callers should use it. Screen names and tap events (done, continue, cancel, with top or bottom position) must be tracked exactly as before.

In `RegistrationFinishViewModel`, `getRightCommand` and `getLeftIcon` wrap the inherited commands with `TrackingHelper2.INSTANCE.wrapCommandWithTracking`. Both send "Tap.Button.Done" with the same `trackingParams`, one with POSITION "bottom" and one with "top". `getScreenName` builds its name with `joinAppSections("Registration", "Result")`. The sibling view models use `wrapCommandWithTracking`, `joinAppSections`, `getTrackingKey` and `formatContextData` through `TrackingHelper2` in the same way. My plan is to switch the import and every `INSTANCE` call site to `TrackingHelper`, keeping each argument as it is, so event names, position values and screen sections stay the same.

This only holds if `TrackingHelper` exposes the same singleton `INSTANCE` with identical signatures and behaviour for those four methods. It is probably a Kotlin object, given the `INSTANCE` access, and I still need to check that. I also need a project-wide search for any remaining `TrackingHelper2` references. That tells me whether the old helper can be deleted or must stay for other callers. A wrapper or type alias is an alternative, but it would keep two names for the same utility, so a direct rename is cleaner. Tests should pin down that tapping done sends "Tap.Button.Done" with POSITION "bottom" for the right command and "top" for the left icon. They should also confirm the screen name still joins "Registration" and "Result" as before.